Tapping delete on an invitation card whose id is empty can open the delete confirmation dialog carrying an earlier card's id, or null. Confirming it could then act on the wrong card. The pending delete target should always match the card the user just tapped.

Right now onCardDelete sets pendingCardId only when item.id is non-empty, and then calls showDeleteDialog(pendingCardId) either way. If the tapped card has an empty id, the field keeps whatever an earlier tap left there. The dialog then opens for a card the user did not choose, or with null if nothing was set before. The guard was meant to protect the request path, but it ends up making the dialog's target stale.

The fix is to assign item.id unconditionally, so pendingCardId always reflects the current card. The empty-id case is left to the existing guards: per the comment, deleteCardDelayed and requestDeleteCard both skip the request when the id is empty. That is worth confirming when I make the change. I won't add an early return, because that would change whether the dialog appears at all. A test should tap a card with a valid id, then one with an empty id, and check that confirming does not issue a delete for the first card's id.